The call listener's callback names don't say what actually happened. When the peer leaves, a "remote joined" callback fires. A cancelled invite arrives as "network delay". An answer timeout arrives as "local video ready". Busy, reject and invite-timeout arrive under unrelated names too. The listener should name the real call events, so that the calling screen's exit handling can be read and trusted.

Today the engine passes its events through whatever listener method has a fitting signature. A remote leave calls onRemoteJoined(remoteUid, reason). A remote cancel calls onNetworkDelay(remoteUid). The waiting-for-answer timeout calls onLocalVideoReady before endCall(8). CallingActivity then maps these to exit codes. onLocalVideoReady exits with 8, onNetworkDelay with 13, onCallStarted with 11, onCallRinging with 14 and onCallEnded with 2. So the code works only through names that lie. I want one listener method per real event: call start, remote leave with uid and reason, reject, busy, invite timeout, answer timeout, remote joined, invite failure, room-creation failure, RTC disconnect, and remote cancel. onFirstVideoDataReceived stays as it is.

Callbacks that no engine path raises are dropped: network quality, reconnecting, time update, warning and the generic error. I still need to check that no other implementer or caller uses them. onEngineReady gets an empty default, so listeners that don't care need not implement it. CallEngine's methods get renamed the same way, and the engine and CallingActivity change with them. Tests should use a recording listener to check that each engine path fires the matching callback with the right uid and reason. They should also check that the activity keeps its exit codes.